PostRequest, which the game script calls, never contacts anything. It always returns "No Internet Connection", even when the device is online. Scripts need it to POST to the given URL and get back the server's response body, so server-side features actually work.

Today PostRequest ignores its URL and returns the fixed string "No Internet Connection". So the script can't tell an offline device from a server reply. That string is still the right answer when HasInternetConnection() reports no connectivity, and also when the request fails. It becomes the default value. It is only replaced once a response is actually read. An IOException is logged under the "System.out" tag and the fallback is returned, so nothing is thrown into the native bridge.

I open an HttpURLConnection, set the method to POST with output enabled, and close the empty output stream so the request goes out without a body. To read the reply, I run a Scanner with the "\A" delimiter over the input stream in UTF-8. That reads the whole body without a manual buffer loop. An empty body yields "" rather than failing. A test should use a local HTTP server that checks the method is POST and that the exact body text comes back.